Screens across the app check connectivity and show the loading dialog through calls like `d.c.b.c.a_2.E` and `a_2.a0`. These names say nothing about what they do, which makes the code hard to read and maintain. Callers should instead go through clearly named shared helpers, with the same behaviour as today.

In the transaction screen, `onCreate` calls `d.c.b.c.a_2.E(context8)` to decide whether to load the banner ad. Then, when `auth.f` is non-null, it calls `a_2.a0(context8, ...)` with the "wait while loading" string before it builds a `TransactionLoader` and queries `transactionRef`. From the call sites, `E` is probably a network-availability check and `a0` probably shows a progress dialog. Nothing in those names says so. The same calls are repeated in the login, sign-up, forgot-password, CPA lead and main screens.

I'm routing these calls through a common `AppUtils` class in `app.common`, with `isNetworkConnected` and `showProgress` here. Elsewhere the same class also gets `dismissProgress`, `fetchSignInMethods` and `getApiServices`. I'm choosing a shared utility over per-activity helpers in `BaseActivity` because `ForgetPasswordBinding` and `SignUpBindingImpl` are not activities and still need these calls. The helpers must delegate exactly, so the arguments, branch structure and message strings stay the same. A test should check that the offline path still skips the ad and the loader, and that the dialog still appears before the query starts.